When the server is unreachable at start-up, the splash shows the "Сервер недоступен. Попробуйте позже." dialog. Pressing retry with exactly one city still sends the user through the sign-in step. Retry should instead save that city's settings and open the main screen straight away. The delayed brand start should also run one second later whatever the outcome, rather than staying on hold while the error dialog is up.

Today `loadMenu`, the retry path from the error dialog, handles the single-city case by storing the city's delivery start, end and default delivery time, then calling `checkAnonymousEnter()`. That routes the user into the sign-in step. I want that branch to call `startActivityMain(RequestManager.getInstance().getBanner())` so the user lands on the main screen directly. The multi-city branch stays as it is. When there is more than one saved restaurant and no stored city, it still opens `ActivityCity_` for `ANONYMOUS`. The javadoc and the comment in `onUrgentRequestsCompleted` describe the old behaviour, so I'll update both.

`firstBrandStart`, which runs one second after the urgent requests through `@UiThread(delay = 1000)`, currently returns early while `mDialog` is showing. I'm dropping that guard so the start no longer depends on the dialog. It clears the stored brand and goes on to the brand screen either way. One thing still needs a look: how the brand screen and the main screen started by a retry interact, and whether the cancel path now starts something after the splash finishes. I should check that before assuming the order is right.

The tests need updating to match. The server-down test should assert that the city is empty while the dialog is up. After retry, it should assert that the city becomes "Тверь" and the splash is finishing. The cancel test can no longer assert that nothing was started.